Tapping the lock service's ongoing notification does nothing. The app should open when the user taps it. The notification stays in the shade as long as the lock is enabled, and today it gives no way back into the app. Tapping it should take the user to the main ScrollingActivity screen.

In LockScreenService, the code builds an Intent for ScrollingActivity and calls PendingIntent.getActivity with FLAG_UPDATE_CURRENT. The return value is thrown away, though, so the NotificationCompat.Builder never receives a content intent. The notification shows the app name, is ongoing and doesn't auto-cancel, but a tap does nothing. The fix is to keep the PendingIntent and pass it to setContentIntent on the builder. The intent and flags look fine as they are, so I'll leave them alone. The comment about NOTIFICATION_ID needing to stay nonzero for startForeground is unrelated and stays as it is.

In LockScreenTest, the current check only asserts that the last foreground notification is non-null. A notification without a content intent passes that check, so it can't catch this bug. I'll replace it with a check that reads notification.contentIntent through Robolectric's shadow and asserts that the saved intent's component class name is ScrollingActivity. That pins down both that the content intent exists and where it goes. The assertNotNull import will no longer be used, and the test will need to import Notification.